Several methods in UIUtils name their local variables with the "m" prefix: mGetRawH, mGetRawW, mHSV, mCanvas and mPaint. In this codebase the prefix marks member fields, so these names make locals look like class state. That misleads anyone reading the screen-size, color-darkening and blur code. Please rename these locals to plain descriptive names that follow the usual convention for local variables. Behaviour must stay exactly the same: same reflection calls, same HSV scaling, same canvas drawing before the blur.

The screen-size code uses reflection to look up Display's hidden getRawHeight and getRawWidth methods, and it holds them in locals named mGetRawH and mGetRawW. It then invokes them to fill deviceScreenSize. The names are also abbreviated, so readers have to decode which dimension each one is. makeColorDarker stores its HSV array in mHSV, scales the brightness component at index 2, and converts back. The blur fallback branch builds a Canvas and a Paint called mCanvas and mPaint, sets FILTER_BITMAP_FLAG, and draws the input bitmap before calling FastBlur.doBlur. Every one of these is a method-local variable, yet the prefix says "field".

I'll rename them to getRawHeight, getRawWidth, hsv, canvas and paint. Naming the Method locals after the reflected methods makes it obvious which one feeds x and which feeds y. I want to keep the width-to-x and height-to-y mapping exactly as it is.

I also considered shortening them differently, or pulling the reflection lookups into fields. Caching the Methods would change behaviour and scope, and this cleanup is only about naming, so I'm keeping them as locals. These identifiers are method-scoped, so nothing outside these methods refers to them. I do need to check that none of the new names shadows a field or another local in the same method. Within what I'm touching, none of them appears to.

No logic changes, so a test should only pin down that outputs are the same as today. makeColorDarker should still scale only the V component and return an opaque color. The screen-size path should still fall back to display.getWidth() when reflection throws.